The finance manager screen can crash when the account summary response has no usable model data: setting the balance, in-transit, withdrawing and withdrawn amounts fails when the model is missing. The screen should stay up, still show the bank card count, and leave the amounts untouched.

In the response handler of FinanceManagerFragment, after reading "isBand" into hasBankCar and setting the bankcard count, I call model.getWillDraw(), getCashInway(), getOnDrawing() and getHasDraw() directly to fill the four amount TextViews, then copy getWillDraw() into useMoney. If model is null, which probably happens when the payload lacks the expected object or parsing fails, the first getter throws a NullPointerException and the fragment crashes.

I'll wrap the four setText calls and the useMoney assignment in a single null check on model. That keeps hasBankCar and the card count updating from the rest of the response. I'm not substituting placeholder text, so the views keep whatever they showed before and useMoney keeps its earlier value. Other code that reads useMoney, such as a withdrawal action, probably needs a look for a null or stale value. A test should feed a response with no model and confirm there is no crash, the card count still updates and the amounts stay unchanged.